The client boss hook and the attack-visual code reference several core classes whose names (I11I, I1l1, IIIIl, IIIlI, IIIll) say nothing about their role. One of them, I1l1, even shares its simple name with the boss lineage class in the client boss package, so readers and imports can pick the wrong one. I want these classes to carry names that say what they are: the visual registry and its per-frame output, the live attack layers, the frame context and the camera capture. The hook and tests should read clearly, and nothing should change at runtime.

The hook class II1l ties the boss visuals into the client. setup fills the visual registry through I1l1.fill and then initialises IIIl. onRenderStage captures the projection matrix, model-view matrix and camera position with IIIll.capture at AFTER_SKY. tick runs the sky charge and then IIIIl.tickAll. The gate if_ checks IIIIl.isAnyLive and I1l1.isShowing along with the other sources. do__6 takes an IIIlI context, asks the layers for their passes, runs I1l1.frame with a fresh I11I, and builds the composite from IIIll.if__2 and IIIll.do__11. None of those names tells me what the class holds, so each call has to be looked up.

The collision is the sharper problem. The Il1lI package has an I1l1 (the visual registry), and the client boss package has its own I1l1 whose nested IIII is the lineage entry. II1l sits in the client boss package but imports the Il1lI one, so the import shadows its same-package neighbour. Any code that needs both has to fully qualify one. I plan to rename the Il1lI classes to VisualRegistry, VisualOutput, AttackLayer, FrameContext and FrameCamera. The lineage class in client.boss keeps its name, and AttackLayer can import it plainly. I considered fully qualifying names at the clash sites, or adding comments, but both leave every other caller just as opaque. A rename fixes the reading problem everywhere at once.

I am keeping the scope to type names. Method names such as do__3, do__4, if__2 and do__11 stay as they are, and so do IIl1I, Il1Il and IllIl, so this step is easy to check: in II1l every call keeps its order, arguments and receivers, and only the class named changes. I also want no behaviour change in the static state. AttackLayer keeps its list of live layers and its tickAll pruning of disposed layers and layers whose boss is gone, and the visual registry's showing state should work as before.

Every user of these types has to move together. That includes II1l and AttackSyncTest, which calls isShowing and frame and checks isAnyLive. It also includes StrikeMarkers, which reads the camera from FrameCamera and emits into a VisualOutput. Attack layer subclasses that extend the old base class and any pass builder that takes the frame context probably also need updating; I will let the compiler list them rather than guess. Because the new names are plain identifiers with no overloads added, a missed reference fails to compile instead of binding to something else.

AttackSyncTest is the right check. It should still see the registry showing when an attack starts and when it locks its target, see exactly two sends, find the phase's layer live through AttackLayer.isAnyLive, and see the registry stop showing after its active ticks once frame has run with a new VisualOutput. If those assertions hold with only the names changed, the rename has not changed any behaviour that the test covers.